Once an orders list view model is no longer used, it still stays subscribed to the process-wide flow of orders sent from the details screen. Later tests, or screens, therefore find stale lists that still take and wait on each order. Used-up lists should let go once cleared.

The test builds two OrdersViewModel instances, inWork and completed. It selects an order and waits for the NavigatedToOrderDetails side effect. Then it simply returns, so neither view model is ever cleared. The lists collect orders from a flow that lives for the whole process and waits for each of its subscribers, so these leftover collectors probably hold up whatever test sends an order next. The new OrderDetailsScreenTest, where the details' main button takes an order, is the likely victim.

The test creates the view models directly, so it has no lifecycle that would clear them. At the end of the test I register both in a ViewModelStore, under keys "list0" and "list1", through a factory that hands back the existing instance, and then call store.clear(). I use this route because onCleared is protected, and it gives the real clearing path, including the viewModelScope. UserOrdersScreensTest needs the same kind of cleanup: after each test I destroy its activity through the controller. A test should check that after clearing, an order sent from the details reaches only live lists and nothing waits on dead ones.